The status bar view does not compile. Its resource references name the generated resource classes in a form Java source cannot use (such as `R$id.tv_tname`). Its colours and dimensions come from a separate resources package. It also imports `SubPageFragment` from a package where that class no longer lives. Because of this, the module holding the status bar cannot build. The status bar should compile against the common module's resource class and the fragment's current package. It should keep looking and behaving exactly as it does now: same layout, height, padding, colours and title fallback.

Right now `StatusBar` imports `R$id`, `R$layout` and `R$string` from the common package, and `R$color` and `R$dimen` from the resources package. It uses these to inflate `e_status_bar_layout`, read the bar height and side margins, set the white background and theme-coloured volume progress, find its child views, and fall back to `app_name` when it has no tenant name to show. The `$` form is how the nested resource classes are named in compiled output. In Java source those classes are reached as `R.id`, `R.layout` and so on, so none of these references resolve. `SubPageFragment` is imported from `fragment`, but the class now lives in `subpage`, so that import fails too.

The fix is to import only `com.selmero.reader.common.R` and write every reference as `R.<type>.<name>`. I am not keeping a second import from the resources package for colours and dimensions. Two imports both named `R` would clash, so one would have to be fully qualified everywhere. That would also break the pattern the sibling views are moving to: `InputNumberView` and `CommentDetailFragment` are being switched to the single common `R` in the same way. This only works if the common module's generated `R` carries the resource-module entries `state_bar_height`, `page_left_margin`, `page_right_margin`, `white` and `app_theme_color`. That holds when the R classes include dependency resources. If the build uses non-transitive R classes, it breaks. I still need to check that setting before I rely on it.

Behaviour should not change. The same resource names are looked up. The init order stays the same: views are found before `update()` and `setTime` run, as the existing comment requires. The click handling and the timer are untouched. The only thing that changes is which generated class each constant comes from. If the merged `R` exposes a different `white` or `app_theme_color` than the resources module does, the bar would change colour quietly. So I want to confirm there is one definition of each name, not an override in common.

Other code has to move with this. Every other file still using `R$`-style imports or the old `fragment.SubPageFragment` path needs the same treatment, or the build will just fail at the next file. Other views in this set are being updated alongside. I also need to search for anything else importing `SubPageFragment` from its old package. The same search should cover the other renames in this set, such as `CommentBaseAdapter` becoming `BaseCommentAdapter`, so nothing keeps pointing at a name that has gone.

For verification, compiling the module is the first gate. After that, an instrumented or Robolectric-style test should inflate `StatusBar` and pin down four things. The layout height must equal `R.dimen.state_bar_height`. The left and right padding must match the page margins. The background must be `R.color.white`. When the tenant-name branch is not taken, the name view must show the `app_name` string. A check that `mPbVolumeProgress` receives `app_theme_color` would also catch a wrong colour source.